The alert bar states now describe connectivity as "offline" rather than "connected". The error-handling branch of the alert bar presenter still builds Error, ErrorAlert and ServerOverloadErrorAlert states with positional arguments in the old order, passing the connected flag as-is. It needs to build those states the new way so the bar shows the right offline state, message, retry option and server-overload timing. With several booleans passed by position, a mismatch can quietly flip the offline indicator or the retry option instead of failing to compile.

In the error branch, the presenter picks one of three states. If it isn't animating, or is already showing an error, it builds AlertBarState.Error. If it is animating from another state, it builds ErrorAlert. For server-overload errors, it builds ErrorAlert with a zero text resource, or ServerOverloadErrorAlert with the remaining retry wait, or Error with R.string.offline_bar_error. Each call passes `connected` and its other arguments by position, or mixes positional and named arguments. The state classes now take an `offline` flag, so every call site must invert `connected`. With three booleans next to each other, a positional call is the easiest place for that inversion to go wrong unnoticed.

I'll switch every call to named arguments: `offline = !connected`, `animate`, `retryable` and `textResId`. That keeps the meaning readable and protects against later parameter reordering. The retryable conditions stay exactly as they are: isLoggedInAndOffline && !hasUploadErrors for generic errors, and for overload, "errors is non-null and the retry time has been reached". ServerOverloadErrorAlert is different. It now takes `displayTimeInMs`, `animate` and `sticky`, and `offline` is probably a mutable property and not a constructor parameter, so I set it with `apply` after construction. I pass `sticky = true` explicitly so the overload banner stays up for the countdown, and `displayErrors` goes to `animate`.

Other call sites that build these states, and the state classes themselves, still need a look so nothing keeps the old connected meaning. Tests should check three things. First, `offline` is the inverse of connectivity in every branch. Second, the zero text resource and R.string.offline_bar_error land in the right branches. Third, the overload alert is sticky, carries the computed retry wait and has `offline` set correctly.